The boolean passed to the HttpFetcher callbacks in the inapp_flash activity is named fromCache, while the same flag elsewhere has other names. The names should agree and describe the flag's actual meaning, so readers of the api.php handling aren't misled.

Right now the TextCallback passed to HttpFetcher in inapp_flash names its second parameter fromCache in both onSuccess and onError. onSuccess goes on to parse the response as JSON when the response is non-empty or that flag is true. The splash activity makes the same fetch against api.php but calls the flag isTrusted. The auth callbacks have their own mismatched names too (true1, third, Umatch, sportsErr). The same value having different names in each place makes its purpose hard to follow. The name I'm standardizing on for the fetch flag is isTimeout. I should still check in HttpFetcher that this is what the flag really means.

This is only a rename of parameters. The condition stays as it is: the response is not empty, or the flag is set. The empty onError body also stays. I'm not changing what happens on a set flag with an empty body. That case still reaches new JSONObject on an empty string, and the existing try is what handles it. The same rename goes into splash. In AuthCallback and LoginCallback, the parameters become parsed, authStatus, status, message and responseCode, including where they appear in the toast text. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that the existing success and error paths behave exactly as they did before.